On the multi-temperature settings screen, two Ws requests carry the wrong number to the board. The drive-info query builds its address from the temperature type and board address as a hex string. The action command accepts a "0x…"-prefixed hex argument. In both places the hex text is read as decimal, so the board receives the wrong value. Hex digits such as A–F also make the parse fail. These requests should send the value the hex text actually denotes, as the price screen already does for its drive-info query.

Right now the drive-info query packs mTempType and setAddr into two bytes and turns them into a hex string with TcnUtility.bytesToHexString. It then passes that string through Integer.valueOf, which reads it as base 10. The same happens in both the multi-cabinet branch and the branch that picks the cabinet by getDrivesIndex(51, …). Bytes like 0x01 0x03 give "0103", which becomes the decimal 103 instead of 0x0103 (259). Any byte with a hex letter throws NumberFormatException. The action path has the same problem. When data1 starts with "0x", the code strips the prefix and passes the rest to Integer.valueOf, so "0x10" becomes 10 instead of 16.

The fix is to parse both strings with Integer.parseInt(…, 16). That matches what the price activity already does in its reqQueryMachineInfoWs call. The other choice would be to build the int straight from the two bytes with shifts. That would mean more edits, though, and the two screens would then handle the same request differently. The price activity's "0x" action path has the same decimal parse and needs the same fix. I also want to check whether the getDrivesIndex group number (51) is right on this screen. The price and temp screens are moving to 53 in their cabinet-selection paths, and I haven't confirmed that 51 should stay here. Values above 0x7FFF are fine, because two bytes always fit in an int. A malformed hex argument after "0x" will still throw, just as it does today.

A test should go through the Ws board rig with the multi-temperature type. It should set a parameter or send a query, then check that the frame on the 485 port carries the hex-derived value, for example 0x0103 rather than 103, and that the reply is displayed.